When the playlist runs out, the next-up lookup falls back to the related list at the same index. If that index is past the end of the related list, the lookup fails instead of showing no next-up item. Any out-of-range index should simply mean there is nothing to show next.

Right now nextUpItem comes from playlist.get(playlistIndex) unless the index equals playlist.size(). If that gives null and relatedNextUps is non-empty, the same index is tried against relatedNextUps. That check only rules out an index exactly equal to relatedNextUps.size(). The related list can easily be shorter than the playlist, so playlistIndex can be beyond its end. Then get() is called with an invalid index, which for a standard List probably throws an IndexOutOfBoundsException.

The fix is to change the related-list guard from inequality to a strict less-than against relatedNextUps.size(), and to update the comment to match. The playlist guard has the same equality-only shape, but this task is only about the related fallback, so I leave that line alone. A test should cover a playlist longer than the related list, with the index equal to the playlist size and past the end of the related list. It should confirm that showNextUpInfo receives null and nothing throws. It should also confirm that an index within the related list still returns that item.